The two stores in the task SDK's `d` package carry opaque names. `com.galrotix.sdk.task.d.b` holds the task list and per-location tasks, and `com.galrotix.sdk.task.d.a_2` is the key-value store backed by the activity's SharedPreferences. Callers reach them by fully qualified names that say nothing about their purpose, which makes the task presenter and related code hard to read and maintain. They should be renamed to say what they are, and every caller updated, with behaviour left unchanged.

Today this presenter reaches the task store through `com.galrotix.sdk.task.d.b.a().e(locationType)` to list a location's tasks. It stores the detail location under "detailLocationTypeKey" through `com.galrotix.sdk.task.d.a_2.a()`. Neither name says anything about the class, and the `a_2` suffix clashes in spirit with other `a_2` classes elsewhere in the SDK. I am giving the classes names that say what they hold, `TaskStore` and `KeyValueStore`, and keeping them in the same package. I keep their singleton accessors `a()` and all method names as they are, so each call site changes only in how it names the class. I am not also renaming methods like `e`, `c` or `a`, because that would widen a pure rename into a behavioural review.

Every caller has to follow the new names: `OfferModule`, the presenters, the install receiver, the `c.a_2` helper, and `TaskStore` itself, which reads and writes "taskState_" keys through the key-value store. Some of the remaining callers still need a look. Since nothing changes at runtime, the test to pin down is that "detailLocationTypeKey" written here is read back in `OfferModule`. Task states should also persist as before.